Several identifiers across the app are misspelled: a first-attempt flag in the exam screen, a button-state helper in the puzzle screen, the DAO factory's singleton field, a scroll view in the message box, and a timing field in the player view. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In ExamActivity, the private Boolean field bFisrt records whether the current question is still on its first try. setSubject sets it to true. The answer click handler counts a right answer and plays a praise sound only when the flag is true and the tapped button's tag value equals num. Any wrong tap sets it to false. The misspelling is cosmetic, but it hides the field from anyone searching for "first". I will rename it to bFirst.

A plain rename is enough. Renaming with the IDE, rather than reworking the logic, keeps the risk near zero. The field is private, so every use is inside this class: the declaration, setSubject, and the two spots in the click handler. All four have to change together or the build fails. The same cleanup applies to the other typos: changButtonState, _facroty, sImput and falgTime. Those are a private method, a private static field, a local variable and a package-visible field. For falgTime I should still check that nothing else in the package uses it. No behaviour changes, so no new test is needed beyond a clean build and a quick run of the exam screen.